The score-update code in the ant tap handler is cluttered. It declares a StringBuilder at the top of onClick and spends four lines building the score text. I want it to read as plainly as the other score and bonus handlers, with the same behaviour: the score goes up and the label shows it.

Right now onClick declares a StringBuilder local before the IncrementalChange dispatch check, even though it is only used inside the bolant1 branch. There it appends an empty string and MainActivity.Score, then passes the result to tvScore.setText. I want to replace that with a single string concatenation of "" and Score. The output is the same decimal text, and the branch stays the same: it increments Score first, records ActualTimingSystemTimeant1, and vibrates only when the preference allows.

I could use String.valueOf, but the sibling listeners and the bonus label in the movement runnable are all moving to the same "" + value form. Matching them keeps the handlers consistent. The hoisted declaration goes away too, since nothing else reads it. A test should pin down that tapping a live ant raises Score by one and that tvScore shows exactly that number. It should also check that a tap while bolant1 is false leaves both Score and the label unchanged.